Sharing an invoice or estimate by link should use plain RxJava types the way the rest of the invoice editing flow does. Today `ShareRepository.createShareLink` returns the project's `RxSingle` wrapper instead. That means callers cannot pass the result into the typed single-subscription helpers used elsewhere without extra handling.

Today `createShareLink` builds a `ShareBody` holding exactly one id, `invoiceId` or `estimateId` depending on `ShareType`. It then returns `shareService.shareByLink(body = linkBody)` typed as `app.rx.RxSingle<LinkResponse>`. The surrounding view-model code is moving to `io.reactivex.Single`, and `base.callSingle` now takes a `Single<out T>`. So the repository should hand back an `io.reactivex.Single<LinkResponse>` directly rather than a wrapper type that would need adapting at every call site.

I will keep the body-building logic exactly as it is and only change the return type and import. I will also pass the body positionally, which probably relies on `shareByLink`'s signature taking the body as its first parameter returning `Single`; I still need to check `ShareService` to confirm that. Callers of `shareLink.createShareLink` in the view model probably need a look for any `RxSingle`-specific handling. A test should pin down that INVOICE fills only `invoiceId` and ESTIMATE fills only `estimateId`, and that the service's response is passed through.